Submitting a new planting plan saves the chosen crop id and resets the two "already downloaded" flags in two separate writes. Between them, or if the second write fails, the new crop looks as if its plan and base data were already downloaded. Both should be saved together.

Right now the submit listener puts the new `cropId` into `activity.prefsEditor` and calls `commit()`. It then puts `zzjhDownState` and `baseDownState` as false and calls `commit()` again. The comment explains why the flags must be cleared: a plan made before left both set, and they describe this plan only once cleared. Because there are two commits, the new crop id reaches storage first while both flags still say "done" from the previous plan. Anything that reads these preferences in that gap, probably the download or progress logic, would accept stale state for the new crop. The same happens if only the first commit succeeds.

I'll put both boolean writes on the same editor before the single existing `commit()`, and keep the comment with them. The three values then land in one write, and if it fails none of them change. I'm keeping `commit()` rather than switching to `apply()`. That keeps the write synchronous before `planThread` starts, so `PlantplanDataTask` begins with the flags already false. A test should submit a plan while both flags are true and check that stored preferences never show the new `cropId` with either flag still true.